The launcher is getting a proper splash phase that waits for its start steps, including the native purchase status check, before opening the main screen. Today the billing view model starts that check and gives no sign of when it ends or whether the server answered, so the splash screen cannot wait for it or record its outcome. Callers need to learn that the check finished, and whether it got a real answer, including when it is skipped for lack of an installation id. The "Billing" log line should also show its product and flag details, which it drops today.

Right now `fetchUserStatus` reads `preferenceManager.userInstallationsId`. If the id is present, it calls `userStatusUseCase` and writes `it.data` into `isPremiumViaNativePurchase` when the call succeeds, and only logs when it fails. If the id is missing, nothing happens at all. Either way the caller never hears back. The splash activity being built around it has to wait for each required step to succeed or fail, with a timeout as a backstop. So this function has to report completion, and every path has to report it, including the early one with no id.

I'll add a completion callback that takes a Boolean saying whether the server answered. It defaults to a no-op so existing callers keep compiling. The missing-id case becomes an early return that reports false. The Right branch reports true after storing the flag, and the Left branch reports false. Returning a Deferred or making the function suspend would also work. But the use case already hands results back through a callback on `viewModelScope`, and a callback fits the splash's step bookkeeping directly. I'll keep the rule that only a successful response changes the premium flag.

A few other things in this file need attention. The `Timber.i("Billing", ...)` call passes the message as a format argument, and the format has no placeholder for it, so the detail text never gets logged. I'll fold it all into a single string. The `MutableLiveData` import is unused. `UserViewModel` now exposes a `setConsumableFlag` setter in place of an assignable `consumableFlag`, so the init block has to call the setter. The validation response type has also changed in the use-case layer: `success` sits at the top level and the validity is under `data.isValid`. The branch choosing between `onSuccess` and `onInvalidEmail` has to read those fields instead. I should check that the other callers of `onInvalidEmail` agree on its argument.

A test should run against a stub server and cover both directions of the flag. It should seed the flag true, fetch with an installation id, and expect the callback to report true and the flag to become false. Then, after the server grants premium, it should fetch again and expect the flag to be true. The startup test should also confirm that the splash steps log their outcomes and that MainActivity still opens afterwards.